The stress graph renderer chooses between day, week and month setup using the bare numbers 0, 1 and 2 in its graph-type switch. Those values carry no meaning on their own and can silently drift from the graph-state values defined elsewhere. The branches should use the shared named states.

In StressGraphRenderer the switch on graphType picks the day, week or month setup. The day branch sets today and start day from getToday(), the week and month branches take the start day from the entity's start date converted with local2UTC, and each then calls initDayGraph, initWeekGraph or the month initializer. The case labels are plain literals 0, 1 and 2 with trailing comments. Probably whoever calls this passes graph-state constants defined for the renderers. If those constants are ever renumbered, this switch would quietly fall through to the wrong branch or to none.

I'll switch the labels to GRAPH_STATE_DAY, GRAPH_STATE_WEEK and GRAPH_STATE_MONTH. I'm assuming these are compile-time constants reachable here, probably from GraphRenderer, because Java case labels need constants. I still need to check that their values are really 0, 1 and 2 so behaviour doesn't change, and whether other renderers use the same literals. A test should confirm that each state still leads to its matching init method with the same axis start day.